Blank checks on strings go through an opaque helper, `jf3.D0`, in several places, including how the template screen decides whether a template is being edited. Readers can't tell what it tests. Use the standard Kotlin blank check instead, so the intent is readable and behaviour is unchanged.

In this screen content class, the navigation argument defaults to an empty string. The template id is then set to null when `jf3.D0(arg)` holds, and the existing comment reads that as "a blank id means no template is being edited". The helper's name says nothing. The same helper appears in the template codec and the sort comparator, and `jf3.isBlank`/`jf3.trim` appear in the label overlay. Judging by the comment and the other call sites, it is probably a blank check. I'll call `StringsKt.isBlank` directly, which makes the intent explicit and ties the code to the standard library rather than an unclear helper. The other files get the same replacement.

The edge cases are whitespace-only and empty arguments. Both should still give a null template id, and any non-blank id should pass through unchanged. A test should cover "", "   " and a real id. I still need to check that `jf3.D0` really matches `isBlank` semantics and does not, for example, only test for emptiness.